On the registration screen, tapping "获取验证码" while offline shows the network dialog but leaves the button disabled, so the user cannot ask for a code again. The countdown timer also keeps running after it reaches zero and after the screen is closed. The button should become usable again after a failed request. The countdown should stop cleanly and not outlive the screen.

In onReceivedData, errorId 1 only shows the disconnect dialog. The comment I'm adding there takes for granted that onRequestStart disabled the auth-code button for apiId 14, and nothing gives it back on failure. So on a network error for apiId 14 I re-enable mBtn_ObtainAuthCode and reset its text to "获取验证码". Other apiIds keep the dialog-only path.

In the handler, TIME_TICK checks seconds == 0 and calls timerTask.cancel(). That cancels only the task. The Timer and its thread stay alive. An exact-zero check can also miss if ticks are handled late and seconds goes below zero. I'll test seconds <= 0 and cancel the timer itself, which ends both the task and the thread.

onDestroy never stops the countdown, so ticks could still post to a finished activity. I'll cancel the timer there, guarded against null, because it only exists once a countdown has started.

A test should pin down three things: an offline code request leaves the button enabled with the original text, the button comes back as "重发验证码" at zero, and closing the screen mid-countdown stops further ticks.